The code base has two separate interfaces for one-argument callbacks: `UnaryFunction` and `Function1`. The player menu panels (sleep timer, catch-up, speed, subtitle and audio tracks, episodes, channels), the animation helpers and the system-bar styling use `UnaryFunction`. Other code uses `Function1`. `FunctionAdapter` implements both just to bridge them. Callers have to cast to whichever one a method expects, and a callback that implements only one of them cannot be passed to code that expects the other.

I want a single one-argument callback type used everywhere, so callbacks move freely between components and every panel and animation keeps working as it does today.

Today the player menu content takes each remembered callback from the composer and casts it to `UnaryFunction` before handing it to a `ModalPanel` method. This covers `sleepTimerPicker`, `catchupList`, `speedPicker`, both `trackList` calls, `episodeList` and `channelList`. Some of those callbacks are `CallableRef` instances, which probably derive from `FunctionAdapter`; that class currently implements both `Function1` and `UnaryFunction`. The others are small dedicated classes: `EpisodeLabel`, `PlayerCallback` and `ChannelSelectAction`, which implement only `UnaryFunction`. Outside the player, `AnimateBlock` stores its end block as a `UnaryFunction`, `AnimatableValue.runAnimation` takes one, `ViewContentFunction.bindContent` casts its content to one, and `DelayedWindowTask` reads the bar styles' `darkModeDetector` as one.

The problem is duplication. Both interfaces describe "take one value, return one value". Keeping both forces `FunctionAdapter` to implement the pair, and it leaves a trap: a class that implements only one of them fails at the cast if it ends up where the other is expected. Since `AnimateBlock` itself already implements `Function1`, and `FunctionAdapter` lists it before `UnaryFunction`, `Function1` is the one to keep. I will retire `UnaryFunction` in favour of it rather than the other way round.

I could make `UnaryFunction` extend `Function1` as a softer step. But that keeps two names for one idea and still leaves casts to the narrower type scattered around. I prefer a clean switch: `EpisodeLabel`, `PlayerCallback` and `ChannelSelectAction` implement `Function1`, and `FunctionAdapter` drops `UnaryFunction` from its list. Every cast, field, local and parameter that named `UnaryFunction` then names `Function1`. Those include `episodeLabel` and `onSelect` in the menu, `endBlock` in `AnimateBlock`, `block` and `endBlock` in `runAnimation`, `body` in `bindContent`, and the two detectors in `DelayedWindowTask`.

The riskiest point is the cast on values pulled back from `composer3.rememberedValue()`. If any class that can be remembered in those slots still implements only `UnaryFunction`, the new cast to `Function1` throws at runtime rather than failing to compile. So I need to confirm that every producer of those values now implements `Function1`, including `CallableRef` through its parent. I also need to check that the `invoke` method each class defines matches the signature `Function1` declares. If the two interfaces named their method differently, overrides would silently stop being used. The parameters of the `ModalPanel` methods, the bar-style `darkModeDetector` field, and anything else still referring to `UnaryFunction` have to change too, and the interface itself can probably be deleted once nothing refers to it.

Behaviour should not change. The same objects are passed, with the same `kind` codes and the same composer flags (0, 3504, 100663296, 224). Only the static type differs. The remember keys, such as `changedInstance(playerViewModel)` and the combined `changed3` check for the channel list, stay as they are, so recomposition rebuilds the callbacks under the same conditions.

A test should open each player panel and pick an entry. It should check that the sleep timer, speed, subtitle and audio track, and catch-up program are applied. It should check that an episode plays at the chosen index, that episode labels render, and that picking a channel or another group in the channel panel works. Beyond the player, it should run an animation with and without an end block, to exercise the mask bit 8 path, and check that status and navigation bar darkness is still detected correctly. None of these paths should throw a class-cast error.